The orientation padding helper still uses the unclear names `d` and `d.a_5` for the Compose modifier type and the empty modifier. Other Compose code is moving to the standard names. This helper should use them too, so it reads like normal Compose code and stays consistent with its callers.

Right now `applyOrientationModifier` takes a receiver of type `d` and picks a clip by orientation. `Orientation.Vertical` clips with `PaddedRectOutlineProvider`, and every other orientation gets `FixedHeightShape`. Each clip starts from `d.a_5`, which is the empty modifier, and the result is chained onto the receiver with `j`. The behaviour is fine. The problem is only that the names are unclear. The sibling Compose files are already switching to `Modifier`, `Modifier.Companion` and the named `Composer` methods. So I'm importing `androidx.compose.ui.Modifier` instead of `d`, typing the receiver as `Modifier`, and building both clips from `Modifier.Companion`. I'm not adding a local alias, because that would leave two names for one type.

The return type still says `d`, and the chaining call is still `j`. The return type still needs a look, because with the `d` import gone it may not resolve. Callers that pass a `d` also need checking so they still compile. A test should check two things. First, `Vertical` produces the `PaddedRectOutlineProvider` clip and any other orientation produces `FixedHeightShape`. Second, the clip is chained onto the given receiver.